The questionnaire presenters and a few nearby classes carry needless code: a list that is created and then overwritten at once, unused imports, redundant casts, and boolean boxing. The aim is to clean this up so the code reads plainly, while keeping behaviour exactly as it is.

In QuestionnaireStatusPresenter the success branch builds a new ArrayList into lists and then straight away assigns result.data over it. The empty list is never used, so nothing reads it. Assigning result.data directly gives the same reference. The null and size checks that follow keep handling a null or empty page as they do now. With that allocation gone, java.util.ArrayList has no use left in the file, so its import goes as well. I keep the List import because lists still needs it. The same pattern shows up in QuestionnaireShareRecordListPresenter, so I fix it there too.

Alongside this I remove some similar clutter. There is a cast to SubjectList on mAdapter.getItem, which is probably redundant if the adapter is typed. There are casts to Context and Object in CardEditActivity. I also drop the temporary variable and the Boolean.valueOf(...).booleanValue() round-trip in APPSharedPreferences. I avoid any larger refactor of the pagination logic. No behaviour changes, so a compile and the existing flows should be enough. If a test is wanted, it should check that a null, empty, or full page still takes the same branches.